The JSON adapters for the response types (StoresInfoResponse, TransactionResponse, PurchaseHistoryResponse, SkuResponse and others) are hard to read. Their fromJson locals have generic names such as list, num, str, str2 and fromJson, so it is not clear which JSON field each one holds. Reviewing or debugging the "status" checks therefore means tracing every assignment by hand. I want each local named after the field it carries, with parsing behaviour, error messages and constructor arguments left exactly as they are.

In StoresInfoResponseJsonAdapter.fromJson the info list is held in `list` and the status in `num`. Status is read into a temporary `fromJson` first, checked for null, and only then copied into `num`. The other adapters follow the same pattern. TransactionResponseJsonAdapter holds three strings in str, str2 and str3, and nothing but the constructor order tells them apart. The code works. The problem is only that the names hide meaning, and the two-step status assignment adds a variable that buys nothing.

I rename the locals after the fields: info and status here, and permissions, originalApplicationVersion, originalPurchaseDate, subscriberId and customId in the sibling adapters. The intAdapter result goes straight into `status`, and the null check runs on that. If it is null the method throws Util.unexpectedNull, so the null value never outlives that branch, and the later `status != null` check still means only "key never seen". I keep the temporary in no adapter. A duplicate "status" key just overwrites the earlier value, as it did before. I could have added comments instead, but the variables would still read num and str2. Renaming is local to each method and does not touch the options table, the adapters or the Util messages.

The same rename is needed in every response adapter that follows this pattern, and the rest probably still need a look. Tests should pin three cases: a response with "status" parses to the same object as before, an explicit null status raises the unexpected-null error, and a missing status raises missing-property. The constructor argument order, especially for the three strings in TransactionResponse, must not change.